The system info screen's code uses names that say nothing about what they hold. The rows for model, version, resolution, networks and CPU are built in numbered locals (getSysInfo0 through getSysInfo4), while the RAM row right after them already has a descriptive name. The back-key and toolbar-home handlers keep their result in a flag called superThis. The same unclear flag names appear across the other activities. Please give these descriptive names so the code reads clearly and the screens match each other, with no change to what users see or how navigation behaves.

Today the info-building code creates five SystemInfo objects in a row, named getSysInfo0 to getSysInfo4. Each one gets a title and a feature value: SystemUtil.getModel(), SystemUtil.getVersion(), SystemUtil.getDeviceResulation(this), getNetworks(), and SystemUtil.GetNumberOfCores() with " Core" appended. Each is then added to infoList. The RAM entry that follows is already called getRam. So the numbered names are the odd ones out, and a reader has to check the title line to see which row is which. In onOptionsItemSelected and onKeyDown, a boolean called superThis holds either true, when the home item or back key has been consumed, or the result of the super call. The name reads as if it always holds super's answer, which is misleading.

I'll follow the pattern getRam already sets and name each local after its row: getModel, getVersion, getResolution, getNetwork and getCpuInfo. The title strings, the feature calls and the order of the add calls stay exactly as they are, so the list the adapter shows is unchanged. For the handlers, handled says what the boolean means: whether the event was consumed. I keep the if/else shape and the single return. Collapsing each branch into a direct return would be shorter, but it would change more lines than the naming issue needs and would break from the shape the sibling activities use.

I need to check for clashes. getNetwork as a local sits next to the method getNetworks(). Java keeps variable and method names apart, and the names differ anyway, so the call inside setFeature still resolves to the method. None of the new names should collide with other locals in that method, but I'll recheck the rest of the block before the RAM entry. The comments above the handlers describe the behavior, not the variable, so they stay as written.

The same superThis and b flags sit in UninstallActivity, CacheClearActivity, BatteryUsageActivity and BackupRestoreActivity, and I'll rename them to handled there too so every screen reads the same. In BackupRestoreActivity, the page-change listener still has the parameters arg0, arg1 and arg2. They should become position, positionOffset, positionOffsetPixels and state. BatteryUsageActivity calls setChceked. Fixing that spelling means renaming the setter on its model class too, and every other caller of that setter, so I'll search the project for remaining uses before building.

Since this is only renaming, a test should confirm that nothing observable moves. The info list should still hold the same titles, in the same order, with the same feature sources. Pressing back or the toolbar home should still finish the activity with the slide-in-left and slide-out-right transition and return true. Any other key or menu item should still return whatever super returns. For the battery screen, items that isImportant rejects should still end up checked after the setter rename.